Some local variable names in MainActivity describe the wrong thing. The promo web view's height is computed into a variable called `targetWidth`, and the header TextView is held in `mainfont`. This misleads anyone reading or editing the layout code. Names should say what the values are, and behavior must stay exactly the same.

In the promo sizing code, I take the screen width from the default display, multiply it by 60, and then divide by 100. I store the result in `targetWidth`, then assign it to `layparam.height` on the web view's layout params. The value is a height, and the comment above it already says the view is 60% of the screen width tall. So the name works against the comment. Likewise, `mainfont` holds the header TextView, not a font. It is found by `R.id.header` and only gets the Roboto-Bold typeface set on it. I'm renaming them to `targetHeight` and `headerText`.

Both are plain locals, so the rename stays inside their methods. I leave the arithmetic, including the integer division order, exactly as it is. The same kind of naming cleanup fits elsewhere, such as a generic share intent named after Facebook, or a normalize parameter named `closestPoint`. No test is needed beyond confirming the build passes and the header font and web view height are unchanged.